In NewCardAdapter, the list that gathers a card's album photo addresses for the photo dialog is called temp. That name says nothing about what it holds. It should get a descriptive name so readers can follow the thumbnail click behaviour. Nothing that users see should change.

For each album entry, the loop builds an ImageView sized in raw pixels and loads the image with Glide. It also appends the full address to a list called temp and sets a click listener that passes temp to DialogUtil.showCommonPhotoDialog. Every listener captures the same list, and the loop keeps filling it. So a tap on any thumbnail opens all num addresses, not only the tapped one. The comment above the list already says this. The name temp hides it, because it makes the list look like scratch data instead of the set of addresses the dialog receives.

I'm only renaming the variable to photoUrls at its declaration, at the add call and at the lambda capture. I'm not changing what it holds or how the listeners share it. The variable is local, so nothing outside the method can refer to it. A test needs to check only that tapping a thumbnail still passes the same full list of addresses to the dialog.